The per-task snapshot records the task id, display, windowing mode, children, top and base activities, visibility, PiP params, parent relation and user, but it does not record what kind of task it is: standard, home or recents. Callers need that to tell home and recents tasks apart from ordinary app tasks. Without it they must query the system again.

Today RootTaskInfo is built from a system TaskInfo through reflective lookups, wrapped in a try/catch that prints the stack trace on failure. The constructor copies taskId, displayId, windowingMode, child ids and names, topActivity, baseActivity, visibility, picture-in-picture params, parentIsSoScRoot and userId. The activity type is dropped, even though the source object has it through TaskInfo.getActivityType(). So code holding a RootTaskInfo cannot tell a home or recents task from a standard one.

I'll add a public int activityType field next to userId and set it right after construction inside the same try block. I'm not widening the constructor, because that would break every existing caller. Since the assignment sits inside the try, but after rootTaskInfo is already assigned, a failure in getActivityType() leaves rootTaskInfo set with activityType at its default of 0, unlike a constructor failure. I still need to check which callers should start using the new field. A test should confirm that a home task and a standard task each give the matching activityType value.